The call activity registers its in-app call-action receiver through an AndroidX compatibility helper, which ties this module to a specific androidx.core version just for that one call. The module should register the receiver as not exported without depending on that helper.

Right now `registerBroadcastReceiver` builds an `IntentFilter` for "jitsi.call.action" and hands it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only use of `ContextCompat` in this activity. Keeping it probably means pinning an androidx.core version new enough to have that helper. Since the receiver only needs the not-exported flag, I can call the activity's own `registerReceiver(callActionReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` and drop the `ContextCompat` import. The dependency or version changes in the build files go alongside this.

The trade-off is that I lose the compat shim. The flags overload of `registerReceiver` only exists on newer platform levels, and `Context.RECEIVER_NOT_EXPORTED` needs a compile SDK that defines it. I still need to check the module's minSdk and compileSdk, and confirm that `android.content.Context` is imported here. The unregister path is unchanged. A test should confirm that an intent with the "jitsi.call.action" action sent from inside the app still reaches `callActionReceiver`.